The second float-window helper talks to the float window library through identifiers whose meaning is unclear: single-letter types such as d_2, e_2, j_2, n and o, and methods named a, b, c, d and e. This makes it hard to tell which callback is onShow and which is onHide, or what each builder step sets. It also makes upgrades risky. I want the helper to use the library's descriptive API names, with its documentation comment updated to match. The float window must look and behave exactly as it does today.

The helper has three jobs. It registers a view-state listener and a permission listener. It sends two kinds of broadcast through the library's context accessor. It builds the float window with a chained builder. Each of these goes through opaque names. The listener interface `o` has three overloads of `a`, for a position, for no arguments and for a message. It also has `b`, `c`, `d` and `e`. Only the log strings inside the bodies show which method is which: "onPositionUpdate", "onShow", "onHide", "onMoveAnimStart", "onMoveAnimEnd", "onBackToDesktop" and "onSpecialEvent". The builder is worse. Most steps are `a(...)` and can only be told apart by their argument types.

I will switch to the descriptive names, probably already exposed by the library: `ViewStateListener`, `PermissionListener`, `IFloatWindow`, `FloatWindow` and `FloatEnv`. I still need to check that they exist in the dependency with matching signatures, because the build depends on it. I considered keeping the old names and adding comments. That would leave the overload confusion in place and would still break if the library only ships the readable API, so renaming at the call sites is the better fix.

I will map the listener methods by their log strings. `a(x, y)` becomes onPositionUpdate, `c` becomes onShow, `b` becomes onHide, `d` becomes onMoveAnimStart, `e` becomes onMoveAnimEnd, the no-arg `a` becomes onBackToDesktop, and `a(message)` becomes onSpecialEvent. The permission listener already uses onSuccess, so only its type changes. There is one more override between onHide and onMoveAnimStart. It needs a look to confirm its name already matches `ViewStateListener`. In onShow, the window returned by `getFloatWindow()` gets the type `IFloatWindow`, and its `b()` becomes `getX()`. The x value goes to `updatePosition` just as before. The null check that skips both the refresh and the repositioning stays as is.

For the broadcasts, `n.a()` becomes `FloatEnv.context()`, so both send paths use the same context. In the builder, `n.c()` becomes `FloatEnv.screenWidth()`, keeping the 60dp offset for x. The rest of the chain maps by argument type, and the order and literal values stay the same:
- the view goes to setView
- `(1, 0.3f)` goes to setY
- `(3, 0, 0)` goes to setMoveType
- `(200L, interpolator)` goes to setMoveStyle
- `(false, *activities)` goes to setFilter
- the two listeners go to setViewStateListener and setPermissionListener
- `false` goes to setDesktopShow
- the app id goes to setTag
- `a()` becomes build

The main risk is a mix-up between two steps that take similar arguments. setFilter and setDesktopShow both start with a boolean. onBackToDesktop and onSpecialEvent were both named `a`. If I swap them, the code may still compile and only behave differently at runtime, so I will check each pairing carefully.

The companion's documentation comment refers to the callbacks as `a(x, y)`, `c` and `a(message)`. I will rewrite it with the new names. Its meaning stays the same: those three callbacks update the view even when isDebug is off. No other code file needs to change, as long as the library provides these names.

A test should first confirm that the code compiles against the library. Then it should check behaviour:
- onShow, given a window, calls refreshFloatView and passes that window's x to updatePosition.
- onShow does nothing when getFloatWindow returns null.
- onSpecialEvent refreshes the view regardless of isDebug.
- onPositionUpdate forwards only x.
- The broadcasts still carry the width, height, event id and middle extras.
- The built window keeps the same tag, filter, desktop-show flag, move type and starting position.